Rotating the video players restarts them. When someone taps the rotate button in the vault's video player and the device turns to landscape, the screen is rebuilt, and the clip they were on and the playlist position can be lost. The Status Saver player behaves the same way. The player should stay the same screen across the turn and carry on with the same video, and moving to the next clip afterwards should still work. The hidden-folder screens and the video album picker should also show clear titles: the folder name, or "Video Albums".

The vault's player test builds VideoViewActivity with setup().get() and throws the controller away. It taps the rotate button twice and checks only getRequestedOrientation. Because no configuration change is ever delivered, the test cannot tell whether the activity is torn down and recreated when the orientation actually flips. The same test fires onCompletion straight after the prev clicks and expects b.mp4.lock. That checks the playlist only before any rotation, when the real risk is what happens after one.

I want the test to keep the ActivityController. After the first rotate click it should call RuntimeEnvironment.setQualifiers("+land") and configurationChange(), then assertSame that the controller still holds the same instance. The player should handle the turn itself rather than restore state into a fresh activity. Video playback and the MediaController anchoring do not survive recreation cleanly, and saving the path and index through onSaveInstanceState would still restart playback. The app side probably needs the player activities declared to handle orientation and screen-size changes, which is what makes assertSame hold under Robolectric. I still need to check the manifest entries for VideoViewActivity and StatusVideoPlayActivity.

The ordering of the assertions matters. I move the onCompletion check to after the rotation and the second rotate click. I also assert that the path is still a.mp4.lock before completion, because the two prev clicks left it there. That pins the current clip and shows the next-on-completion logic still advances from the right index after the turn. The second click must still switch back to SCREEN_ORIENTATION_PORTRAIT, so the rotate toggle state should not reset either. This file needs imports for ActivityController, RuntimeEnvironment and assertSame if it lacks them. The Status Saver test gets the same rotation sequence around its rotate button, before completion finishes that activity.

While here, I pin the toolbar titles. The albums picker should read "Video Albums", and the hidden grid should show the folder name ("Clips") before any selection replaces it with the "1/3" counter. The audio and image vault tests get matching checks for "Songs" and "Trips". If any of these screens does not set its title today, the activity side needs that too.